The audit list screen, the stock audit screen and the stock document screen pass data to each other as intent extras. Each key is typed as a raw string at every put and every get: the stock id, the product-only and group-only filters, the record id, the check flag, the print id and the document type. A typo in one place fails silently. The extra is simply missing and the screen misbehaves. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now ActAuditList builds intents for ActStockAudit using literal keys. It sends "stockID", "prodOnly" and "grpOnly" for a new audit, and "ID" and "check" for an existing one. On return it reads "prnID" to decide whether to print. ActStockAudit reads those same literals in onCreate and puts "prnID" back on its intent before finishing. ActStockDoc uses "ID", "type", "stockID" and "prnID" the same way. Nothing ties a writer's string to its reader's string. The compiler cannot catch a mismatch, and there is no single place to see which keys exist.

I'll route every one of these keys through the shared Extras holder, using StockID, ProdOnly, GrpOnly, ID, CHECK, PrnID and TYPE. Each value must equal the old literal exactly. Something outside these activities, such as another caller or a stored intent, may still use the raw string, so I still need to look for those. Using shared names is the lightest fix. I'm not changing how data is passed, for example by swapping to a parcelable header object, because that would change behaviour. The goal here is only a consistent vocabulary.

Every writer and its reader have to move together. That means the audit list's launch and result-handling code, ActStockAudit's onCreate, its check detection and its prnID write, and ActStockDoc's onCreate and onOK. Any other launcher of ActStockDoc also needs checking. A test should launch ActStockAudit with a stock id and both filters set and confirm that onlyDocProd and onlyProdGrpID get populated. It should also confirm that a finished audit returns a print id that the list reads back through hasExtra and getIntExtra.